The binding classes for the IR remote screens expose their views as single-letter fields: a, b, c, d, e and f on the brand screen, plus similar fields on the category, address and class screens. Code such as mDataBinding.f or brands.mDataBinding.c says nothing about which view it means, so reading or changing the activities and their screen tests is error-prone. The views should have descriptive field names that match their role, such as the search field, index bar and confirm button. The screens should behave exactly as they do now.

In IrBrandActivity, initView passes mDataBinding.b to getStartEvent1 and puts a ClickDispatcher on d. The activity itself handles clicks on f. A BrandSearchWatcher goes on a, and e becomes the brand list with its LinearLayoutManager and IrBrandAdapter. The letters from IrConst.LETTERS and an IrBrandLetterListener go on c. In onClickCallback, the check v == mDataBinding.f is what brings up the select_brand_tip toast when selectedPosition is -1. The binding's constructor parameters already show what each field is: searchEdit, container, indexBar, image, recyclerView, titleText. Only the field names hide this.

I'll rename the fields in ActivityIrBrandBinding to etBrandSearch, event1Container, brandIndexBar, backImage, rvBrand and tvConfirm, and update every use. The f field is assigned from the titleText parameter, but the activity uses it as the confirm button, so I'm naming it by what it does: tvConfirm. I'm renaming the fields rather than adding getters or comments. Aliases would leave two names for the same view, and the letters would still be visible at every use.

The rename has to cover every place that reads these fields. That includes IrCategoryActivity, SelAddressActivity, ClassAddActivity and their bindings, and IrScreensAddRemoteTest. The letter listener and search watcher probably reach the binding through the activity, so they need a look too. The existing screen test should pin down that nothing changes: the brand list, filtering on "so", the toast on confirm with no selection, jumping to "T" on the index bar, and moving on to RemoteDsActivity.